The add-camera search code doesn't build. It imports and references nested types like StatisticUtils$OperationType and StatisticUtils$OperationStep by dollar-sign names, and javac can't resolve those. The app needs to compile so the add-new-camera step timing (Step6 here) gets recorded again.

In SearchDeviceActivity$13$1$1.run(), the timeout runnable calls StatisticUtils.setTime with StatisticUtils$OperationType.AddNewCamera and StatisticUtils$OperationStep.Step6, and it imports both names directly. Source can't name a nested type with the `$` binary form, so these imports don't resolve. Because StatisticUtils is already imported, the fix is to drop the two imports and write StatisticUtils.OperationType and StatisticUtils.OperationStep. I'm keeping the qualified form instead of importing the nested types on their own because it matches how the other call sites are being written. That keeps the same enum constants and the same Step6 value, and after the call the runnable continues unchanged with hideProgressCircle.

The same pattern shows up in the sibling classes SearchDeviceActivity$13$1, $8 and $3, and P2pCallback$XmppType appears in $3 and AddDeviceQRCodeActivity$34. All of these need the same treatment, and other files probably do too, so I should search the project for `$` type imports. A compile is the main check. Beyond that, a test could pin down that the timeout path still records AddNewCamera/Step6 through setTime.